The live-room countdown can end up driven by several overlapping timer chains. Calling the countdown calculation again while a tick is still pending makes the display jump or tick too fast, and the countdown keeps running after the presenter tears down its polling. There should be only one countdown running at a time, and it should stop on teardown.

Right now calcCountDownTime schedules its next tick on TaskUtil.executors and stores the result in countDownFuture. It never touches the future it is about to replace. If the method gets called from outside while a tick is pending, for example when fresh status data arrives, a second chain starts. Each chain then keeps rescheduling itself from its own value minus 1000, so two stale countdowns fight over the view. The teardown method cancels statusFuture but leaves countDownFuture alone, so ticks keep firing after the presenter is done.

I'll cancel any existing countDownFuture at the top of calcCountDownTime. That way both the sub-second finished branch and the rescheduling branch start from a clean state. I'll also cancel it next to statusFuture in teardown. I'm using cancel(false) to match the existing polling style. A tick that is already running calls back into calcCountDownTime and cancels its own, already-running future, which is harmless. A test should call the method twice quickly and check that only one chain of updates follows. It should also check that no tick reaches the view after teardown.